Server.close() ignores a failure to close the listening socket with its own inline try/catch, while the per-connection sockets go through a separate quiet-close helper. Closing should handle every resource the same way, so the shutdown code stays short and consistent.

Right now close() wraps listener.close() in a try/catch that swallows IOException with a comment saying the port is released anyway. It then shuts down the clients executor and calls closeQuietly on each entry in sockets. The private static closeQuietly already does exactly what that inline block does, but it only accepts a Socket. So the listener, a ServerSocket, can't use it. That is the only reason the duplicated try/catch exists.

Adding an overload for ServerSocket would just move the duplication around. Since both types implement Closeable, I'll widen the helper's parameter to Closeable and call closeable.close(). The method reference Server::closeQuietly in sockets.forEach should still resolve, because a Socket is a Closeable. The order in close() stays the same: listener first, then the executor, then the sockets. There is no behavior change to test beyond the existing close behavior. A test should confirm that close() still frees the port and ends open connections even if closing the listener throws.